The podcast screen's activity no longer builds against the current APIs it relies on. The collection-update listener and the podcast media callback have moved to different types. The similar-shelf adapter has renamed its flags. The image loader's load-into call has changed shape. The episode adapter no longer accepts a null playing-episode id. The activity should compile again and behave as it does today: the footer clears, the host line ignores taps when the podcast is unavailable, the cover loads, and passing no episode clears the highlight.

Today the activity imports `actionsheet.CollectionUpdateListener` and `player.PodcastMediaCallback`. Their roles are now filled by `app.productpicker.BottomSheetProductPicker` and `app.audiobook.ui.SessionCallbackDispatcher`. I could rename every use across this large file. Instead I import the new types under the old local names with `as`. The rest of the class stays untouched and the change stays easy to review. I still need to check that the new types expose the members the activity calls on them.

The remaining breaks are local. In `clearFooter` the `SimilarShelfAdapter` now has `isDisabled` and `isEmptyState` where it had `isSimilarVisible` and `isMoreVisible`. I set both new flags to false, as before, alongside the empty `items` and `notifyDataSetChanged`. Whether false on these flags really hides the shelf the way the old flags did still needs a look in the adapter.

For the host line I keep the comment's intent, an empty handler so a tap does nothing. I use the plain `setOnClickListener { }` rather than the `onClick` helper. In the shared view extensions, `setClickAction` is being widened to accept null, which removes a view's click handler entirely; that is a different behaviour from the empty handler kept here. The cover load moves from `loadInto(..., listener = ...)` to `into(..., callback = ...)`, still passing `PodcastActivityAction(this, 6)`.

`highlightEpisode` takes an `Int?`, but `setPlayingEpisodeId` now wants a non-null id. I map null to -1, on the assumption that the adapter treats -1 as "nothing playing". That assumption is worth confirming, since a real episode id of -1 would collide.

A test should pin down that `highlightEpisode(null)` leaves no row highlighted. It should check that `clearFooter` leaves the shelf empty and hidden, and that tapping the host in the unavailable state does nothing.